On the article screen, when a failed Taboola reply takes the recommendation block out of the list, the rows that come after it should keep showing their own content, and no Taboola views should remain. At the moment, a reader who has already scrolled to the end can see the wrong views there once the block is removed: the sponsored-links view stays, or a later row shows another row's content. The same kind of removal happens on a video's landing page, so the rows after the Taboola block there must keep their own views as well.

Today `ArticleAdapter.getItemViewType` returns the position, and `PhoneArticleAdapter.onCreateViewHolder`, along with the tablet override, uses `viewType` as an index into `viewModel.getArticleItems()`. Every holder is filled in at creation time and is treated as belonging to one position. `removeRecommendedContent` takes five items out of the view model and calls `notifyItemRangeRemoved(startIndex, 5)`. After that, each item after the block has a new position, so it asks for a view type that used to belong to an item five places earlier. The recycler can hand it a holder that was built for that other item, for example the Taboola block itself. `cachedHtmlTextSpans` is keyed by the same value, so a paragraph can also get another paragraph's parsed spannable.

Remapping every cache and holder on removal would be fragile. I would rather give each item a view type that does not move. The first time a view type is asked for, I take a copy of the laid-out items as `rows` and return the item's index in that copy. `onCreateViewHolder` then reads from `rows`, so a holder and the span cache stay tied to one item even after items before it are removed. Because `indexOf` is used, two equal items would share the first index. An item added after the copy is taken would get -1, which still needs a look. The ad map is keyed by position and is still not remapped, and I will keep the comment honest about that.

The tablet adapter has to read from `rows` too, and `AssetLandingPageAdapter` needs the same idea: a copy of `viewModel.items` whose index is the view type. A test should scroll an article to the end, call `removeRecommendedContent`, scroll again, and check that there is no `sponsoredLinksByTaboola` view and that a `heading_title` is shown. It should do the same for a landing page.